The splash activity, like other screens, hard-codes magic numbers: volume stream 3 and a 2000 ms splash delay. Readers need comments to decode them, and the splash duration cannot be tuned from one shared place. It should use named values so intent is self-evident.

AcSplash.onCreate sets the layout, then calls setVolumeControlStream(3), with a comment explaining that 3 means the music stream. It then schedules UpdateTimeTask on a Timer with a literal 2000 ms delay. The same bare 3 shows up in the other activities. Elsewhere there are similar literals: the Gingerbread API level 9, a pomodoro count of 8, and a factor of 60 minutes. I'm replacing these project-wide. For the stream, AudioManager.STREAM_MUSIC already exists in the framework, so I use it directly and drop the comment rather than defining my own constant. The splash duration has no framework equivalent, so it goes into a shared AppConst class as SPLASH_LIVE, alongside the other app constants.

Behaviour must not change. SPLASH_LIVE has to equal 2000 and STREAM_MUSIC is 3. The existing comment that says the task runs "2000 ms after" creation stays accurate only as long as SPLASH_LIVE keeps that value. A test should assert that SPLASH_LIVE is 2000 and that the splash still hands off after that delay.